On the dish customisation sheet, the add button's price ignores the menu's currency formatting: it just glues the currency string to the raw total, so it can look different from the prices on the menu rows. Also, tapping the sheet's quantity stepper does not keep the stepper's count in step with the item. The add button and stepper should follow quantity changes and show prices formatted as the rows are.

Today MenuCustomisationRepository posts the add button text as cartOperations.currency plus item.totalPrice. That skips whatever the menu rows use, such as the currency taken from menuInfo and whether it goes before or after the amount. I'll route it through MenuCartUIHelper.getFormattedPrice with menuInfo's currency and isCurrencySuffix, so the sheet and the rows share one formatter instead of a second hand-rolled format. Separately, BaseMenuCustomizationFragment observes the item update event but does nothing with it. I'll set dishStepper.count from the repository's getCurrentQuantity when the view model is a MenuCustomisationViewModel, so the stepper tracks the quantity after each + or -.

The test in MenuCartJobTest should pin this down. After picking Large, the add button must read "Rs400", which checks the formatted string and not just the digits. Tapping the stepper's + should show "2" and "Rs800". Tapping - should bring back "1" and "Rs400", so the total follows the quantity both ways. Then adding should still put 400 in the menu bar.